The app still talks to its backend over plain http everywhere: the shared URL constants for fetching user and poster images, uploading profile, firm, poster and gallery photos, and the base API address all use the http scheme. So do several screens that build image and upload addresses inline. The backend is meant to be reached over https, and newer Android releases may refuse cleartext requests, so images and uploads can fail. Every backend address the app uses should use https, with paths, file formats and behaviour otherwise unchanged.

The constants class holds the backend addresses as plain string constants. GET_USER_IMAGES_URL, GET_POSTER_IMAGES_URL, the profile and firm photo upload endpoints, the gallery download folder, the profile and firm photo folders, BASE_URL, and the poster and gallery upload endpoints all begin with "http://". Callers append a file name plus an extension such as PROFILE_IMAGE_FORMAT or FIRM_POSTER_FORMAT, or use the address as a request target. The only thing wrong is the scheme. Host and path segments stay as they are, so the fix is to change the prefix of each of these constants to "https://" and leave the format and position constants alone.

I could have built every address from BASE_URL, which would make the scheme live in one place. But several activities, the details list adapter and the details activity don't use these constants at all. They hardcode their own host strings in Picasso load calls and AsyncHttpClient get and post calls, and the hosts differ between files. Merging them would change which server each screen hits, and that goes beyond this task. So I keep each literal where it is and only change its scheme. The firm logo and upload calls in BusinessInfoActivity, the poster list and slide URLs in MenuActivity, the profile photo load and upload in EditProfileActivity, and the photo loads in UserProfileActivity, DetailsListAdapter and DetailsActivityMainResideMenu all need the same edit. Other hardcoded "http://" strings elsewhere probably exist and still need a search so none are missed.

For edge cases, the trailing slash on the folder constants must survive, because callers concatenate a file name directly after it. Anything that compares or builds these strings expecting the old scheme would now mismatch. Any cleartext allowance in the network configuration or manifest probably needs a look too, though removing it is a separate decision.

ProfilePhotoTest checks the profile photo URL's HTTP status after upload and after removal. It expects 200 and then 404, so its literal must switch to https as well. That test should still show the photo is reachable at the https address after upload and gone after deletion.